The login-tracking fields in MainAgent are named as though they were getter methods (getChannelUserId, getToken, getProductCode, getChannelId). Inside onLoginSuccess this makes lines like "getChannelUserId = user.getChannelUserId()" hard to read, because the field and the SDK getter look almost the same. It is easy to mistake a field for a method call or to mix up which side holds the cached value. Please rename these private fields to plain noun names so the login handler reads clearly. Login behaviour, the account-switch check and the callback payload must stay exactly the same.

MainAgent keeps four private fields holding the values from the last accepted login, plus isFirst. In onLoginSuccess, if the cached user id is non-null and differs from user.getChannelUserId(), only the id is updated and LogoutCallBack("0") is fired. Otherwise, whether it matches or it is the first login, all four fields are refreshed from the SFOnlineUser. Then a LoginData is built with the id as account, the token, the channel id as a dynamic param and the product code under "Token2", and it is passed to LoginCallBack.

The trouble is purely naming. The fields carry a "get" prefix that makes them look like method calls. Assignments such as "getToken = user.getToken()" read like a typo, and the doc comment above them has to use the odd name too. This is a readability fix with no behavioural intent.

I'll rename them to channelUserId, token, productCode and channelId. These match the SDK getters minus the prefix, so "channelUserId = user.getChannelUserId()" reads naturally. I considered an "m" prefix or a "last" prefix like lastToken. But the comment above the fields already explains that these hold the last accepted login, and the rest of the class uses no member prefix, so plain names fit best. I'll update the comment reference to getChannelUserId as well. The fields are private, so no other file can depend on them. Still, I'll search the file for any remaining uses, such as a logout or pay path reading getToken, that would otherwise fail to compile.

I won't touch the Log.d message text "onLoginSuccess: getChannelId". It is a log string, and someone may grep logs for it, so only the concatenated variable changes. I'll leave alone the known quirk that the switch branch updates only the id and leaves the token, product code and channel id stale. The comment already documents it, and changing it would mix a behaviour change into a rename. I also need to watch for shadowing. If any method in the class has a local or parameter named token or channelId, the new field names could be silently shadowed, so I'll check those spots and qualify with this where needed.

Tests should pin down that behaviour is unchanged. A first login should produce a LoginCallBack whose account id, token, dynamic param and "Token2" entry match the user's values. A repeat login with the same id should produce the same kind of callback with refreshed values. A login with a different id should trigger LogoutCallBack("0") and no LoginCallBack.